In the buy-book dialog, tapping the buy button before the book details have loaded can crash the app, because the price check assumes the book and its price are already there. Separately, showing a struck-through original price during a promotion wipes out the other text paint settings on that field. The button should do nothing until details are ready, and the price field should keep its normal rendering.

The buy click handler compares `Integer.valueOf(TongLi_Coin)` against `mBook.BookPrice.Price`. The comment above it notes that this relies on GetBook having already set `mBook` and its `BookPrice`. If the user taps before that request finishes, or if it fails, either reference can be null and the handler throws. I'll return early when `mBook` or `mBook.BookPrice` is null. Ignoring the tap seems reasonable, since the price isn't known yet. Showing an error or disabling the button until load would also work, but it touches more of the flow.

In the promotion branch, `tv_buybook_orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so bits like anti-aliasing are dropped. I'll OR the strike-through bit into `getPaintFlags()` through `setPaintFlags`, which also invalidates the view. I still need to check whether the non-promotion branch clears that bit; otherwise a reused view could stay struck through.

A test should pin down two things: a click with a null `mBook` or `BookPrice` opens no dialog and doesn't crash, and the promoted orgprice has strike-through with its earlier flags still set.